The application class exposes the same singleton context under several names (context, appContext, thisApp, plus assorted getters). Callers pick whichever they like. That makes the code hard to follow and risky to refactor. Everything should reach the application through one consistent accessor.

In StyleTextBean, getDestFileDir resolves the style-text and font directories through BelribexApplication.context. Other classes reach the same application object through appContext, thisApp, or getApplication(). These are all aliases for one Application instance. Having several of them means any refactor of the application class has to keep every alias alive. It also means readers can't easily tell whether the aliases really are the same object. I'm settling on BelribexApplication.instance as the single accessor and moving callers to it. Some of those callers are Kotlin, some reach it through the Companion, and some are activity-tracking helpers that are getting consistent names at the same time.

In this file the change is mechanical. The three branches keep their logic: positions 0 and 1 append "/" plus categoryId, and any other position returns the shared font dir. Only the context argument changes. I still need to confirm that instance is set before any download path runs, since the old fields may have been initialised at a different time. A quick test should check that getDestFileDir returns the same paths as before for positions 0, 1, and 2.